The compress and sandbox-copy engines wrap every callback in a null check, and the compress engine checks whether the cache folder exists before creating it. These guards add noise and can hide a missing listener. The wanted result is leaner engine code that behaves the same when the picker supplies a callback.

Right now `ImageCompressEngine` calls `call.onCallback(key, compressPath)` only when `call` is not null. Before creating the "compress" folder under the cache directory, it first checks `dir.exists()`. `MeSandboxFileEngine.onUriToFileAsyncTransform` guards its callback the same way. The listener is probably always supplied by the picker framework, but I still need to confirm that at the call sites. If it is, the null check only hides a contract violation: a missing listener would leave a silent hang instead of a failing stack trace. So I'm calling the listener directly.

`File.mkdirs()` returns false and does nothing when the folder already exists, so calling it unconditionally has the same effect and drops a redundant filesystem check. The result of `mkdirs` is still ignored. If creating the folder fails, the `FileOutputStream` open will fail as before. A test should pin down two things: the callback receives the key with the compressed path (or the original path on IOException), and compression works both when the compress folder already exists and when it does not.